In the audio cache service, the status-change listener names its first parameter `filename`. The value is really a cache key that identifies an item, not a file name. The misleading name makes it unclear what receivers of the status broadcast and listener callback actually get. It should be named for what it is.

The anonymous StatusListener in AudioCacheService implements onStatusChanged(String filename, CacheItem.CacheState status). It updates the change time, broadcasts ACTION_STATUS_CHANGE with EXTRA_STATUS and EXTRA_FILE, and forwards to the optional listener. The string it passes along identifies a cache item. Calling it `filename` suggests a path on disk, which it probably is not. I want the parameter renamed to `key` and every use inside the method updated to match.

This is a rename only. Behaviour stays identical: the same value still goes into EXTRA_FILE and still reaches listener.onStatusChanged. I am deliberately leaving the EXTRA_FILE extra name alone, because receivers look it up by that constant and renaming it would affect them. The StatusListener interface declaration may also use `filename` and is worth a look for consistency. No new test is needed; existing tests on the broadcast contents should pass unchanged.